The spinner listeners for observation sub-category rows, including the multi-log control listener, read rows from the adapter's sub-category list by casting each element to SubCategoryDetailsList, over and over in the same handler. The casts make the code noisy and hard to read. They also hide the real element type from the compiler, so a wrong element would only fail at runtime. I want the listeners to use the list's elements directly, with the compiler checking the type. Selection, clearing and the urine-related handling must behave exactly as they do now.

In the multi-log control listener, every access to the current row goes through `adapter.subcategoryList[holder.adapterPosition] as SubCategoryDetailsList`. This happens when it builds a `ControlDetailsRequest` (appended when `data == -1`, otherwise written over `controlDetailsArray[data]`), when it sets `isSelected`, and when it rebuilds `lookUpInputList` by filtering `controlDetailsArray` on `subCategoryTransactionalID`. The same cast appears in the urine checks against IDs 74 and 47. It appears again in the branch that, for control type 2, moves the entry into `adapter.urineValue` and clears `errorVisible` on the control with definition ID 75. The other spinner listeners use the same pattern. `BindControlsItemSelectedListener` even uses a nullable cast followed by `!!` or `?.`.

The casts exist only because the listeners cannot rely on the static type of the elements in `subcategoryList`. The list should be typed as `SubCategoryDetailsList` wherever the adapter declares it. I still need to check that declaration and every place that fills the list, to be sure nothing of another type is ever put into it. Once the element type is known, every cast is redundant, and the import of `SubCategoryDetailsList` in each listener is no longer needed.

Other options are possible. I could switch to `as?` with early returns, or pull the row into a local `val` at the top of each handler. Safe casts would swap a loud failure for quietly skipping the work, which I don't want. A local would change the code more than needed and would freeze `holder.adapterPosition` at one moment, whereas today it is read fresh on each access. Fixing the type at its source and dropping the casts keeps every expression doing the same thing in the same order.

Nullability needs attention. Every `!!` on `subCategoryTransactionalID` and `subCategoryName` stays as it is, because those properties are still nullable. In the bind-controls listener, the nullable cast made the element itself look nullable. With a non-null element type, the `!!` and `?.` on the element go away. The filter then compares against a plain property read instead of a safe call, which gives the same result when the element is present. `holder.adapterPosition` can still be a no-position value, and indexing with it would throw both before and after this work. I am not changing that here.

The same cleanup goes into `BindControlsItemSelectedListener`, `LookUpSpinner1Listener`, `LookUpSpinner2Listener` and any other listener that casts list elements. Each one drops its now-unused import. In this file, one leftover assignment is written as `adapter.subcategoryList[holder.adapterPosition] .lookUpInputList = inputData` with a stray space. It compiles the same way, but I may tidy it later.

Tests should confirm that nothing changes in behaviour. Choosing a value adds a request, and choosing again on the same control replaces it. After a selection, the row's `isSelected` is true and its `lookUpInputList` holds only the requests with the row's transactional ID. Clearing a value rebuilds that list without the removed entry. For a row with transactional ID 47 and definition ID 74, the urine handling still runs. A type-2 entry is still moved into `urineValue` and removed from the array, and `errorVisible` is still cleared on the control with definition ID 75.